On devices older than Android O, the rounding of the home-screen icon made for a site follows the icon size setting, not the corner radius setting. Changing the radius does nothing, and changing the icon size unexpectedly reshapes the icon. The corners should follow the radius setting.

Before Build.VERSION_CODES.O, this code computes bitmapRadius as a factor divided by 127.0F, times systemIconSize, halved. On O and later it passes 0. That radius goes to AvatarUtils.loadIconBitmap along with the icon directory and hostname. The factor it reads today is getDisplaySettings().getIconSizeFactor(), which is a size setting. The comment describes a rounding factor where 127 gives a circle. So the formula is right, but it reads the wrong setting. The fix is to read the factor from getLayoutSettings().getRadius() and leave the arithmetic and the SDK check alone. I should probably check that getRadius stays within 0 to 127. A larger value would give a radius past half the icon, and I would not want to clamp quietly here without knowing what loadIconBitmap does with that.

Other callers seem to be moving to AppAccessors.getAppSettingsAccess() accessors too, so I should confirm that getLayoutSettings exists there. A test should run below O and pin down a few cases. A radius of 64 on a 192 px icon should give 48, and 127 should give a full circle of 96. The result should not change when only the icon size factor changes. On O and later the radius should stay 0.